The grade-selection activity's members injector declares itself, and the return type of its create factory, as implementing `b.g`, a name whose meaning is unclear. The other injectors are moving to Dagger's `MembersInjector`. This class should follow them so every injector shares one interface that the component can rely on.

StudentFirstLoginSelectGradeActivityMembersInjector holds a `Provider<StudyInfoPresenter>`. It passes the presenter to the activity through the shared base activity injector. Its class declaration and the static `create(Provider<StudyInfoPresenter>)` both use `b.g<StudentFirstLoginSelectGradeActivity>` as the type. That name says nothing about its purpose. It also separates this class from the injectors being moved to `dagger.MembersInjector`, such as the StudentMainSelectGradeActivity one and the Weike and TeacherReport ones.

I will change only the implemented interface and the return type of `create` to `dagger.MembersInjector<StudentFirstLoginSelectGradeActivity>`. I'm using the fully qualified name so I don't need to add an import, which matches the sibling classes. The constructor, the provider field and the injection body stay as they are. Callers of `create` that store the result as `b.g` probably need a look, because they may have to change along with this. A test should check that `create` returns a `MembersInjector` that still sets the presenter on the activity.